On the detector events screen, the detector filter does not follow the chosen camera. When a camera is picked, the filter should offer only that camera's detectors, and none when every camera is chosen. The event type filter also lists user alerts, which are not detector events, so selecting that type can never match anything. It should be left out so the filters only offer choices that can return results.

Right now DetectorsModel takes the cameraId setter unchanged from EventsModel. That setter stores the value, starts a camera flow for the name and marks changes, but it never touches the list of detectors the filter offers. I will override cameraId in DetectorsModel. The override calls super first, so the state and the camera name still update the way they do today. Then it gets the client for serverId from clientProvider, reads the AxxonNext configuration's detectors map keyed by the new camera id, and passes the list to updateDetectorsList. A non-AxxonNext configuration, or an empty id meaning every camera, gives an empty list through orEmpty. Errors are logged with Timber and not allowed to crash. Each assignment launches a new collection in viewModelScope, the same way the base setter does. That means serverId has to be set before cameraId, which init already does by calling super.init first.

For event types, init currently hands all of smartEventType.containers to EventTypesUpdater. I will filter them through UserAlertEventFilter first, because user alerts never show up as detector events. Tests should cover three things. Choosing a camera fills the detector list with exactly that camera's detectors. An empty camera id leaves the list empty. The user-alert type never appears among the offered event types.